FaqActivity registers its back-press handler with the small ActivityBackCallback class. The project is folding these many tiny one-off callback classes into the shared index-based dispatcher. Back on the FAQ screen should keep behaving the same, and there should be one fewer single-purpose class to maintain.

Right now FaqActivity builds `new ActivityBackCallback(this, 1)` and passes it to `AdStateFlags.addBackCallback` on `getOnBackPressedDispatcher()`, with null and 3 as the other arguments. Other callers are already moving to callbacks5.LambdaDispatcher. That class picks its branch from `caseIndex` and keeps the receiver in `capturedArg`. It implements Function1 and is gaining LiveValueLambda as well.

So I'll switch the import and construct `new LambdaDispatcher(this, 1)`, leaving the receiver, the index 1 and the other `addBackCallback` arguments as they are. The risk is in the index. LambdaDispatcher casts its captured receiver and its invoke argument to each branch's own types, so a wrong index fails with ClassCastException, and any index outside 0 to 28 falls into the default branch. I still need to check that branch 1 expects an activity receiver and does what ActivityBackCallback did for case 1. If it doesn't, I have to pick the matching index instead. Whether ActivityBackCallback can be deleted depends on whether anything else still uses it, which needs a check. A test should press back on FaqActivity and assert the same outcome as before, with no cast failure.